The execution-detail row style setter declares its eight value-source constructor parameters with an unclear type, `e_2`. That type does not match the reactive streams callers pass in. These parameters should accept plain observables of any element type, so the code compiles, reads clearly, and matches the other execution-detail row styles.

`ExecutionHistoryRowStyleSetter` takes the container, the fragment, a `StyleRule` and `isDivide`, plus eight sources such as `tradeDT`, `execPrc` and `realCorrectPrcAmt`, all typed as a bare `e_2`. Its sibling `ExecutionHistoryRowStyle` uses `e_2<*>` instead, so the two classes disagree even with each other. `ClosePositionRowStyle` has the same unclear typing. I'll type all of them as `io.reactivex.Observable<*>`, since that is the stream type the page fragments already use.

I'm choosing the star projection over a concrete element type like `RxOptional<BigDecimal?>` because these sources mix dates, prices and flags. I need to check the `invoke` body to confirm it never reads element values in a typed way. I also need to make sure `Observable` is imported here and in the sibling files.

A compile check is the main test. A test should also confirm that building the setter with observables of different element types still applies the row style as before.